SetupJobsTest and MeshJobsTest each carry their own copy of a helper that steps the main looper in 2-second increments for long waits. The copies have already drifted: one gives up after 100 steps and the other after 300. Tests that wait minutes should share one helper with one limit.

Today there are two private waitLong methods, one in SetupJobsTest and one in MeshJobsTest. Each advances the main looper with idleFor(Duration.ofSeconds(2)), checks the condition, sleeps 50 ms and repeats. The setup copy runs 100 times, about 200 seconds of looper time. The mesh copy runs 300 times, about 10 minutes. AppWorld already holds the shared waitUntil, so the natural home for one static waitLong is next to it. I keep the 300-step bound, because the longer limit only gives up later. A shorter one could make the mesh steps time out.

Both test classes then statically import AppWorld.waitLong and drop their private copies. They also drop the Looper, Duration and Callable imports that only those copies used. Other uses of those imports in the test classes still need a check. AppWorld itself needs those imports if it lacks them. The timeout still throws AssertionError("timed out"). The setup tests now just get a longer ceiling before they fail.